The remote-synced video player has several correctness problems. When the player catches up to a remote sync position, or applies the initial offset after first play, the offset in seconds loses its fractional part, so 12.7 s lands at 12000 ms and playback drifts by up to a second. The player always reports itself as live, even for on-demand content. Asking for the current media title, or getting a content change while no fragment is attached, can crash. Setting a video with a null sync object logs an error but carries on anyway. All of these should behave sensibly.

In the sync path, `processPlayerSync` computes `seekOffset` in seconds and calls `seek(((long) seekOffset) * 1000)`. The cast binds before the multiply, so the fraction is dropped before the value becomes milliseconds. The comment next to it even records that 12.7 s becomes 12000 ms. The `onPlay()` path does the same with `offsetToSeekToAfterInitialPlay`. The fix is to multiply first and truncate after, as `(long) (seekOffset * 1000)`, which keeps millisecond precision. I'll update the log string so it reports the value actually sought, and rewrite the comment to state the new behaviour. I could round rather than truncate, but truncating after the scale is off by less than a millisecond, which is well inside any sync tolerance.

`isVideoLive()` returns a hard-coded `true`, while the class already keeps an `isLive` field and uses it in `onPlay()` to decide whether to seek at all. Callers asking the player about liveness get the wrong answer for on-demand content, so the method should return the field.

For null handling, `setVideo` logs "player sync is null" and then still assigns the null sync. Returning early keeps the previous sync in place instead of clobbering it. Probably nothing downstream expects a null `playerSync` there, but that still needs a look. Inside `processPlayerSync`, the content-id-changed branch calls `mFragment.setVideo` without a check, unlike the `onPlay()` code, which guards both `mFragment` and `getSimplePlayerView()`. I'll wrap it in an `mFragment` null check, still updating `playerSync` first so the next sync doesn't keep seeing a changed id. `getCurrentMediaTitle()` dereferences both the fragment and the view. I'll guard both and return an empty string rather than null, so callers that concatenate or display it keep working.

Tests should pin down several things. A seek offset like 12.7 should produce `seek(12700)` on both the sync path and the initial-play path. `isVideoLive()` should follow `isLive`. `getCurrentMediaTitle()` should return "" when the fragment or its view is missing. A content-id change with a null fragment should not throw. Finally, `setVideo` with a null sync should leave the existing `playerSync` unchanged.